Callers of the reference-table lookups, such as MafFacts, FileType, MafProfile, MinLr and UsageMarketPolicy, still cast every GetRow result to its row type by hand. The casts are noise and repeat in every caller. Lookups should hand back the right row type directly so callers read cleanly without explicit casts.

In the fixed-record stream constructors, each lookup casts the result of GetRow: FactsRow gets (MafFactsRow) around a key built as the upper-cased file type, a dash, and the upper-cased record type, and TypeRow gets (FileTypeRow) around file type plus "MD". The same pattern runs through the variable-record stream, SMS_Record and SMSBusinessRules. The table classes probably now give GetRow the specific row return type, or are about to, which leaves these casts redundant. I drop each cast and assign directly, leaving the keys, the null checks and the exception messages as they are.

Removing casts only compiles if every table's GetRow really is typed. So I still need to check that REFTABLE.MafFacts and REFTABLE.FileType, and the multi-argument MinLr and UsageMarketPolicy lookups, return their row types. Behavior should not change. A null result still reaches the existing null checks, and a wrong-typed row can no longer fail a cast at runtime. The existing tests should still pass, and a test should pin down that a missing key still raises the same "Cannot Locate Entry" exception.